ForumDetailAdapter no longer compiles. Shared classes it depends on have moved to new packages: the user session class, the image loader and the JSON callback. Their methods have also been renamed. The adapter still points at the old locations and method names. It should build against the current shared classes and behave exactly as before: same header rendering, same login check before collecting a forum.

ForumDetailAdapter imports UserSession, ImageLoader and JsonCallback from packages that no longer hold them. It also calls ImageLoader.loadImage and UserSession.isLoggedIn, which have been renamed. The same migration is happening in the sibling adapters, AllForumAdapter, GroupJoinAdapter and FriendRecommendAdapter, and in LoginActivity. Those show where the classes now live: lib.account.UserSession, app.util.ImageLoader and app.forum.core.callback.JsonCallback. The methods are now load(view, url, w, h) and isLogin(). So this file needs the three imports repointed and the two call sites renamed. I could add a local shim or keep the old names as aliases. Instead I'm following the direct rename the other files use, so every caller agrees on one API.

Behaviour must not shift. The header still loads the logo at 100 by 100 only when forum is non-null, with the same "" + getLogo() concatenation. The collect button still routes logged-out users to LoginActivity. I still need to check that isLogin() has the same meaning as the old isLoggedIn(). I also need to check that the new load overload takes the same width and height order. A quick compile of the module is the main check. A UI test could confirm that a logged-out tap on the collect button starts LoginActivity, and that a null forum leaves the header blank.